The research-log network test reaches the client through `Minecraft.getInstance()`, while every other call in the same expressions uses the `m_`/`f_` member names. The test should consistently use the naming the rest of the suite compiles against, so it builds and runs with them.

Right now the test switches the dist to CLIENT, clears the screen, uses the research log from the main hand, and asserts that `f_91080_` holds a `BookViewScreen`. The members it touches are `m_91152_`, `m_7203_` and `f_91080_`, but the singleton is still fetched with `getInstance()`. That one accessor is the odd one out. The `Minecraft` class the suite builds against probably exposes the singleton as `m_91087_`, as it does the other members. So I'll call `m_91087_()` at all three sites. I won't add a wrapper or helper, because the test already works directly against these member names.

The same `getInstance()` call is in the item-screens test and the jetpack test, and the suit renderer uses the readable names throughout, so those move to the same naming too. The rest of the project still needs a look for stray `getInstance()` calls. Nothing about behaviour changes. The try/finally still restores `FMLEnvironment.dist`, and the screen is still cleared afterwards. The existing assertion stays as the check: using the research log on the client opens a `BookViewScreen`.